The add tag vendor screen takes a password only once. A typo goes unnoticed, and the vendor account then gets created with a password nobody knows. The form should ask for the password a second time and refuse to submit, with an error on that field, when the two entries differ.

Right now the submit handler in AddTagVendor reads the password from password_et. It runs it through Validations.checkPassword and then moves on to the address check. Once all checks pass, it builds an AddTagVendorRequest. Nothing compares the password against a second entry. I'll read confirmPassword_et next to the other fields. Then I'll add a check to the existing else-if chain: when the two strings differ, it sets the error on confirmPassword_et using the password_missmatch_txt string resource. That resource name is spelled that way; it probably already exists, but I need to confirm it does.

The check goes right after checkPassword. That way an invalid password is reported on password_et first, and the mismatch only shows once the password itself is acceptable. It uses plain string equality, so a blank confirmation counts as a mismatch whenever the password is non-empty. The layout needs to actually contain a confirm field for this to work. The instrumented test currently fills only the password, so it now has to fill confirm_password_et with the same "Vendor@1" value or the happy-path submit will stop at the new check. I still need to check that this id and the synthetic confirmPassword_et point to the same view. A further test should enter differing values and assert the error on the confirm field.